The WeChat share screen sends a link built from the hotel type and id, plus a title, but nothing ever fills those values, so every share goes out with empty data. Callers opening the screen should be able to pass the title, hotel id and hotel type so the shared link and text point at the right listing.

Today WXShareActivity's onCreate only sets the layout and the status-bar colour and mode. The fields title, hotelId and hotelType are never assigned anywhere in the class. shareTextToWx still builds its link from hotelType and hotelId and attaches title, so a share sends whatever those fields hold, probably null. The class comment even says they must be set from outside, but an Activity has no clean way for a caller to reach its fields. The usual channel is the starting Intent, so I read the three values as string extras in onCreate, using keys named like the fields, and update the header comment to match.

If an extra is missing, getStringExtra returns null, so the link may be malformed. I leave that behaviour alone. The callers that start this activity still need a look, to make sure they put the extras in as strings and not ints, since a type mismatch would also give null. A Robolectric test should start the activity with these extras, then check that the fields are read and that a button tap builds the expected share.